The tryout report form misbehaves in two ways once photos are attached. Each added photo should be the square the user just cropped, but the form shows and saves a re-decode of the whole camera or gallery picture, so the crop step has no effect. The form is also meant to hold at most two photos, yet after the second one it still offers the add cell, and tapping add opens the source chooser again. Users should see exactly what they cropped, and picking should stop at two photos.

In `WriteTryoutActivity`, the crop intent asks for `return-data` at 320×320. But `getImageToView` ignores the extras and calls `BitmapHelper.getBitmapFromPath` on `CaldaDexApplication.photographpath` with bounds 480 and 800. That is the uncropped source, and its size depends on the original picture. The fix is to take the bitmap the crop returns in the extras under "data" and keep the timestamped save that follows. I am not re-reading a file with tighter bounds, because that would still not be the cropped region. `WriteExperienceActivity` has the same read-from-path pattern and needs the same fix, along with its comment about the fixed camera file.

The photo limit fails because of an off-by-one. After a photo is added, "native" is removed and the new path appended. "native" is then re-added while `listUrl.size() <= 2`. With two photos the size is 2, so the add cell returns, the grid shows three cells, and `iv_add` still finds "native" and opens the chooser. Changing the test to `< 2` keeps the add cell after the first photo and drops it after the second. The comments on the click listener and the crop intent should be updated to match.

The test in `MyCastryoutTest` has to change. After two `addPhoto` calls it should expect two grid items, not three. Tapping `iv_add` should leave no alert dialog, where today the test expects one. I am also shrinking the fake crop result to 8×8 so it cannot be mistaken for anything else. The first grid cell's `ivphoto` should then hold a `BitmapDrawable` 8 pixels wide. That ties the display to the crop data, and it probably relies on the adapter loading the saved file unscaled. Submitting should still finish the activity with "报告提交成功".